The UserConfig singleton survives for the whole process. When a new Application object comes up in the same process, as happens between Robolectric tests, it keeps handing back the config of the old application. Each running application should get a config built on its own context. Otherwise stale preferences leak across runs.

Today newInstance uses double-checked locking on a @Volatile instance. Once the instance is set, every later call returns it, whatever context is passed. The SharedPreferences it wraps come from the first caller's applicationContext. Under Robolectric, each test gets a fresh Application, so later tests probably read and write through a dead application's prefs. That likely breaks the new MainActivity and backup-screen tests, which build real activities. I keep the cached instance but check it. UserConfig stores appContext (applicationContext, or the context itself if that is null), and newInstance reuses the cache only when that is the same object as the caller's application, compared by identity. Resetting through a test-only hook would also work, but this way production needs no hook and stays correct.

In production the application never changes, so the fast path behaves as before. The check runs both outside and inside the synchronized block, keeping the double-checked pattern. A context whose applicationContext is null falls back to itself. That could rebuild the config per call, so the callers probably need a look. A test should pin down two things. Two calls with the same application return the same instance. After the application is replaced, newInstance returns a fresh config.